The serialization code in `AnnotationPropertyCodec` is hard to follow because many locals in the key-dispatch switches have meaningless names like `i`, `i2`, `intValue3`, `rectStruct`, `rectFS` and `lineEnds1`. A reader can't tell which annotation property a value belongs to without tracing the surrounding case number. I'd like these locals renamed so each one says what it holds: the created or updated date, bounding box, alignments, font size, line ends, quads. This is a readability cleanup only. The bytes written for any annotation must stay exactly the same.

The codec writes an annotation dictionary into a FlatBuffers table in two passes. The first pass builds offset-bearing values, such as the line-end type list for key 102 and the RectF list for key 5000, and stashes them in `stringArrayPairs`. The second pass, with the table open, handles keys 7 through 13 and others. It writes dates, the bounding rect and several integers through helpers like `writeDate`, `writeRectF` and `writeInteger`, each returning a nullable Integer. When that value is non-null, it is passed to the matching `AnnotationTable.add…` call.

The logic is fine as it stands. The trouble is the names. `i` and `i2` hold the created and updated dates. `intValue`, `intValue2` and `intValue3` feed horizontal alignment, vertical alignment and font size. `rectStruct` is the bounding box. `lineEnds1` carries a stray numeric suffix, and `rectFS` says nothing about what the rects mean. In a long switch keyed by bare integers, these names are the only local hint of meaning, and right now they give none. The numbered variants look like they exist only to dodge collisions in the shared switch scope.

I will rename each local after the property it carries. Date, rect and integer results become `createdDateOffset`, `updatedDateOffset`, `boundingBoxOffset`, `horizontalAlignmentOffset`, `verticalAlignmentOffset` and `fontSizeOffset`. The `Offset` suffix mirrors how the values are consumed by the table's add methods and separates them from the raw dictionary values. The first-pass lists become `lineEnds` and `quads`. "Quads" is my reading of what a list of RectF under key 5000 represents. Every name stays unique within the switch, which is one shared scope in Java, so no case needs its own braces. I could have wrapped each case in a block and reused short names, but that adds structural noise and keeps the uninformative names.

Nothing outside these locals changes. The helper calls, null checks, `stringArrayPairs.put` calls and `AnnotationTable` calls keep their arguments and order. Rotation (key 12) is written directly from `dictionary.getFloat` and needs no local. The unchecked cast on the key 5000 lookup and the `ArrayList.class` lookup for key 102 stay as they are. Case 8 also calls `AnnotationTable.addUpdated` a second time with the stored pair for that key. That looks questionable, but it is a behavioral matter and needs its own look, not a silent tweak inside a rename.

Since these are method locals, no other file references them, so nothing else has to change. It is still worth checking that no new name shadows a field or an earlier local in the same method. Java would reject a duplicate local in the switch scope, so a clean compile confirms that part, though a local shadowing a field still compiles.

A test should pin down that the output is byte-identical. Build a dictionary with created and updated dates, a bounding box, both alignments, rotation, font size, line ends and a quad list. Serialize it and compare the buffer against a stored reference, or decode it back and assert each field round-trips. Null dates, rects and integers are worth covering too, to confirm that the corresponding table fields are still omitted.